Game-mode checks in the level game screens compare `app.getGameMode()` against bare numbers: 1 for time mode and 2 for points mode. A reader has to remember which number means which mode, and a mistyped digit would compile and quietly send a player down the wrong unlock, record or display path. These checks should refer to the time and points modes by name, so the intent is clear where it is used and stays consistent across the level, multiplayer and write-answer screens. Behaviour for players must stay exactly the same.

In TimeLevelGameActivity the mode drives several decisions. When the level finishes, a locked next level is unlocked in mode 1 if `time` is under `getMaxSecondsToUnlock() * 1000`, and in mode 2 if `points` is at least `getMinPointsToUnlock()`. The record update follows the same split: mode 1 records `time` when it beats `getScore()`, and mode 2 records `points` when they exceed `getPoints()`. The result dialog title, `updateTimeText`, and the help dialog's second message also branch on 1 or 2. None of these places say what 1 or 2 means. The comment in the help dialog even talks about "mode 2 and 3", which makes the numbering harder to follow.

The fix is to give the modes names in one place. QuizApplication already owns `getGameMode()`, so the obvious home is two constants on it, `MODE_TIME` and `MODE_POINTS`, holding the current values 1 and 2. Every literal comparison then uses those names. I considered an enum, but `getGameMode()` returns an int that is probably also persisted or passed around. Changing its type would spread well beyond these checks and risk breaking stored values. Int constants keep the stored and returned values identical, so nothing about saved settings changes. Constants on the application class also fit better than a separate holder class, because the value comes from there.

This file needs an import of `QuizApplication`, since only `R` from that package is imported today. The same literal checks exist in MultiplayerGameActivity, in the penalty display and `updateTimeDisplay`, and in WriteAnswerActivity's bonus-level unlock. Those should be converted in the same pass so no bare 1 or 2 is left for game mode. WriteAnswerActivity needs the import too. Whether MultiplayerGameActivity already imports it still needs a look. I also want to search for other `getGameMode()` callers and for wherever the mode is set, so the setters can use the names as well.

The edge cases are about preserving the conditions exactly. The comparisons stay as they are: strict less-than for time, greater-or-equal for points unlock, strict greater for the points record. Nothing else in those expressions should move. The help dialog's else branch, which covers any mode other than points, keeps its catch-all meaning. Any mode value that is neither constant still falls through every if/else-if untouched, exactly as today. The constants must equal 1 and 2, or existing players' saved mode would be misread.

Since this is a behaviour-preserving change, a test should pin down the constant values (`MODE_TIME == 1`, `MODE_POINTS == 2`). It should also exercise the finish logic in both modes. In time mode, a run under the limit unlocks the next level and a faster time replaces the score. In points mode, reaching the minimum points unlocks, and a higher score replaces `getPoints()`. Each mode's branch must not fire in the other mode.